The connection check on the Start screen behaves badly once the user moves on. If Web1's Get fails after Next has been tapped, the "0pps!! | turn your mobile data is off" dialog can end up on the next screen (start1) instead of on Start, the screen that ran the check. If Start has been recreated, a late failure reported to the old instance should show nothing. The app must also declare the INTERNET permission, because without it a device refuses every Get, online or not. The result should be that the dialog appears only on the live Start that asked.

Start runs a Get through Web1 as a connection check. When Web1 reports error 1101, Start shows "0pps!! | turn your mobile data is off". That works while Start is in front. The failure can also arrive after the user has tapped Next and start1 is open, or after Start has been recreated. The dialog probably attaches to whichever form the handler resolves at dispatch time, not to the Start instance that owns Web1. That lets it land on start1. It also gives a stale, recreated Start nowhere sensible to show anything.

Start's error handling needs to be bound to the instance that receives the event. A stale instance should not show the dialog; the recreated-Start test expects no dialog on it, and I have to decide how Start recognises that it has been replaced. I could route the dialog to whatever screen is currently showing, but that is wrong: the message belongs to the check Start made. Start is still alive underneath start1 after Next, so it can show the dialog itself. start1's generated frame also changes. Its case 12 drops the instanceof start1 test, and case 13 now expects a Component, a String, a third argument whose check is unchanged and an Object[]. This looks like start1's handler signatures no longer being tied to a start1 instance, which probably needs to line up with how events are dispatched. I still need to check the rest of start1 against this.

The tests should pin three things. Start must request the INTERNET permission, checked through getPackageInfo with GET_PERMISSIONS. A Start that is only created, with start1 built and set up beside it, must show the 1101 dialog on Start and nothing on start1. After controller.recreate(), an error dispatched to the old Start must leave Phone.dialog(old) null.